Several local variables and callback parameters across the app have unclear or misspelled names, such as `imgImage`, `mapLayouot`, `an`, and bare `i`. This makes the code harder to read and review. They should be renamed to clear, descriptive names, with behaviour left exactly as it is.

In the big-image dialog fragment, the `SquareImageView` found by `R.id.easy_type_big_image_dialog_image` is held in a local called `imgImage`. The image URL from the "img" argument is then loaded into it through `ImageLoader`. The name repeats itself and says nothing new, so I'm renaming it `imageView`. The same kind of cleanup applies elsewhere. `mapLayouot` becomes `mapLayout`. The rotation `an` becomes `animation`. In callbacks, the generic `i` parameters get their real meaning: `code` for the geocode result, `requestCode` for permissions, and `dialog`/`which` for button clicks.

These names are purely local. Because of that, I rename every use inside each method scope and touch nothing public beyond parameter names. Renaming a parameter does not change a Java method signature, so overrides still match. The one thing I must check is that no new name shadows a field or an outer variable the body still uses. For example, the `dialog` parameter inside the anonymous listener must not hide an enclosing `dialog` that the listener body reads. No new test is needed. A compile check plus the existing behaviour is enough.